The physics world singleton in app.physics.bodies is called Renderer, yet it holds bodies, steps the simulation and answers ground-height and triangle queries. The misleading name makes callers like the surface height map hard to read. It should carry a name that matches its physics role.

HeightMap asks the app.physics.bodies singleton for the ground height at a point in getHeight. It also asks it for the static triangles in a grid cell, from minX, minZ to minX plus cellSize, minZ plus cellSize. That singleton is named Renderer, although every call here is a physics query. The tests step it and add bodies and planes to it as well. The name points readers at rendering, so I am giving it a physics name, PhysicsWorld, across the codebase. Other confusing names are being cleaned up alongside, such as AudioSystem2 to World and PlayableSound to PhysicsBody.

In this file the work is limited to the import and the two getInstance calls. The cell arithmetic and return values stay as they are. I considered wrapping the old name in a delegating class, but a clean rename leaves no second name to drift. Every importer has to move together: Rope, SceneAttacher, SceneDetacher and the helicopter and surface tests. The existing tests should still compile and pass once their references are renamed, since the rename alters no behaviour.